Every complication's tap handler asks the tap filter whether a tap is filtered by passing a bare literal 2 as the action code. The number means nothing to a reader, and if the code changes the callers could quietly disagree. The action should be referred to by name, consistently across all complications.

In SunriseSunsetComplication, onComplicationTapped calls super first. It then checks tapFilter.isFiltered(2, 0, 0, System.currentTimeMillis()). If that is true it only logs "tap filtered!!". Otherwise it opens the weather detail activity on its sun view. The same call, with 2 hard-coded, repeats in the battery, calendar, media, world time, heart rate, Bixby and other complications. Nothing says what 2 means. I intend to use the named constant TapFilter.ACTION_TAP and import app.input.TapFilter in each file. The value passed must stay 2, or filtering would change behaviour. I should probably confirm that ACTION_TAP really equals 2.

I am not adding a no-argument helper on TapFilter. The other arguments (0, 0, current time) stay as they are, and the change stays mechanical. Here, the filtered branch still only logs and has no return. That flow stays the same. A test should pin that a filtered tap still opens nothing and that an unfiltered tap still launches the sun view.